Switching night mode here bypasses the settings screen's shared state. It changes the app's night mode directly, so the settings view can show a stale choice and persisted settings can drift. Each choice should go through the same settings state the rest of the app reads.

Today NightModeManager maps a stored integer to a NightMode (1 to follow system, 2 to no, 3 to yes) and hands it to activity.nightModeController. That path never touches SettingViewModel, so its modeLiveData never learns about the change. Anything observing that LiveData, probably the settings UI, sees an outdated value. SettingViewModel already has a mode setter that compares against modeLiveData and returns early when nothing changed. So it is the natural single entry point, and I would rather route through it than teach the controller to update the view model as a side effect. I rename its setMode to setNightMode, to say what kind of mode it is, and call activity.settingViewModel.setNightMode for all three cases. Any other integer still falls through and does nothing.

The rename means every other caller of setMode has to be updated. I also need to check whether nightModeController still has uses elsewhere or can go. A test should check that each of 1, 2 and 3 leaves modeLiveData holding the matching NightMode. It should also check that choosing the current mode again writes nothing, per the early return.